The message queue service misbehaves around open, close and network drops. After the channel disconnects once, sources stop getting their minute timer pulse for good, even after it reconnects. A source added while open is still waiting for the queue config can end up started twice. If the service is closed or reopened before the queue config reply arrives, that old reply can still finish opening. Timer pulses should resume after reconnect, each source should start exactly once, and replies from an earlier open should have no effect.

Right now the open path calls prepareChannel, then asks for the queue count through RPCGetQueueConfig. Its success and failure callbacks both call doOpen, and nothing checks that the open that sent the request is still current. doOpen starts every source and schedules the timer pulse. close stops the sources, tears down the channel and clears runningToken. So if close, or close and then open, runs while the request is in flight, the late reply can still call doOpen for a session that has ended. I will capture runningToken into a local before sending the request. Each callback then returns early if the token no longer equals runningToken with Objects.equals, which also covers the null token left after close.

addSource starts a new source when isRunning() is true. isRunning is probably based on runningToken, which is already set while the config request is pending. A source added in that window is started at once, and then doOpen starts it again. I want to track whether the sources have actually been started, so I add a flag that doOpen sets after its start loop and close clears after stopping them. addSource checks that flag and no longer calls isRunning. Sources added before doOpen are only stored, and the doOpen loop starts them, as the existing comment already says.

The timer pulse returns without rescheduling when isConnected is false, and onChannelDisconnected clears that flag. So one disconnect ends the minute loop, and the comment there admits nothing restarts it on reconnect. I could reschedule from the reconnect handler, but that risks running two loops side by side. The simpler fix is to keep the loop alive for as long as the token matches and skip the calls to onTimerPulse while disconnected. The token check at the top still ends the loop after close. Both comments need updating to match.

Tests should cover these cases. A config reply that arrives after close must not start any sources, and one from an earlier open must not open a later session twice. A source added during the pending request must be started exactly once. After a disconnect and reconnect, sources must get pulses again, with none sent while disconnected, and no pulses after close.